When binding an account, if reading the response body or parsing its JSON fails, the error is only printed to the log. The loading dialog keeps spinning and the user gets no feedback. It should close and tell the user what went wrong.

In the bindAccount response callback, responseBody.string() is wrapped in an outer try that catches IOException, and the JSON parsing sits in an inner try that catches JSONException. Both catch blocks only call printStackTrace. The normal path dismisses the dialog somewhere around the code check and toasts the server's "msg" through ToastUtil.showShort. On either failure none of that happens, so the progress dialog stays on screen with no message. I mirror that cleanup in both catch blocks: if dialog is not null and is showing, dismiss it, then toast e.getMessage().

Showing the raw exception message is crude, but it matches how the screen already reports errors, and I am not adding new strings. The null and isShowing guards avoid dismissing a dialog that was never shown or has already closed. e.getMessage() can be null, so whether ToastUtil.showShort tolerates a null message still needs a look. A single catch combining both exception types would be tidier, but I keep the existing nesting and just fix the comment that says these errors are only printed. I also need to check that this callback runs on the main thread, since it touches the dialog and shows a toast. A test should feed a malformed body and a failing body read, then assert that the dialog is dismissed and a toast appears.